When a viewer taps "Copy link" in a live room's share dialog, the copied link names the viewer instead of the room's host. Anyone who opens it lands on the wrong room. The copied link should point to the host's room, as the platform shares already do.

In the "COPY" branch of the share plugin, the user id passed to buildShareUrl comes from UserProfileCache.getInstance().userId2. That is the signed-in user, who is the audience member and not the anchor. The comment there says plainly that this differs from the platform shares, which use the room owner's id. So the copied link points at the viewer. The fix is to take the id from the room being watched: cast activity to LiveRoomAudienceActivity and read roomInfo?.liveShow?.user?.userId. This matches what the platform shares put in their URL, so I don't need a second lookup path.

If roomInfo or any link in the chain is null, I fall back to an empty string. That yields a link with no anchor, which is better than one naming the viewer. The comment needs rewriting to match. The test should open the share dialog in a room watched by a second peer, tap Copy link, and assert that the clipboard text contains the URL-encoded "anchorId=" followed by the host's uid.